In the batch stamping action, the stamp copy that is built once and then reused for every page lives in a local variable named `m_stamp`. That `m_` prefix is the member-field convention, so anyone reading the per-page loop assumes the stamp is instance state shared across calls, and it is not. I want the local renamed so it reads as the plain local it is. Stamping behaviour must stay exactly the same: same stamp chosen, same fixed-size flag, same sizing, same placement on each page.

Inside the method, `m_stamp` is created as a new IntelliStampSpec copied from the profile entry at `array[ sel ].getIndex()`. It is marked fixed-size, given the markup bean, and used to set the bean's markup entity class. Inside the page loop it is read again: `getStampSize( size )` and `getStampSizeUnit()` feed the unit conversion, and it is the template passed to `new IntelliStampSpec( m_stamp, location )` for each page's spec. The variable is declared and used only inside this method. The `m_` prefix is the only reason a reader would think it is a field, and in a loop that runs once per page that misreading matters when tracing state.

I'll rename it to `stamp`. Every use sits in the lines I'm touching, so the rename is mechanical. Before settling on the name, I still need to check that no field or parameter called `stamp` exists in this class. If one did, the local would shadow it, or not compile if it's a parameter. The list is already called `stamps`, which is distinct but close enough that the cast line needs a careful read. I'm not converting it into a real field, because nothing outside this method needs it and that would add state across calls.

Nothing else changes. The fixed-size flag, bean wiring, size conversion, corner placement and `setPage`/`useDefaultSize` calls stay as they are. I only need it to compile. Any existing batch-stamp test should still pass unchanged, checking that each page gets a spec copied from the selected stamp at the computed location.